The texture-loading code in GameAssets still talks about "avatars", though what it loads is the game board image taken from settings.board. The public accessor that BoardRenderer calls to get its background, the private loader for the bundled image and its existence check are all named for avatars. Their doc comments also describe using "the avatar name as a board". This misleads anyone reading or extending the board-selection logic. The wanted outcome is vocabulary that matches what the code does, with the same behaviour: local board first, then the bundled friends/bird image.

Today getAvatarRegion first tries loadLocalTexture. That loader returns a texture for settings.board only if the board is unlocked and its image is in local storage. Otherwise it falls back to loadAvatarTexture, which reads settings.board, defaults it to "friends" when it is null, empty, or anything other than "friends" or "bird", and checks avatarExists against the internal image directory. When the file exists, it loads the texture with linear filtering and writes the chosen name back into settings.board. Otherwise it returns null. Every step works on boards. Only the names and comments say "avatar", which suggests a second concept the code doesn't have.

I'm renaming rather than restructuring. The fallback rules, the write-back of settings.board only on success, and the null return when nothing exists all stay exactly as they are. The public method becomes getBoardRegion, the bundled loader becomes loadBundledBoardTexture, and its check becomes bundledBoardExists, so "bundled" and "local" make the two sources explicit. I'm also rewording the doc comments on both loaders and on the public method so they refer to settings.board and "the bundled one" instead of avatars. While I'm in the file, createBackgroundDrawable has two throwaway locals copying drawableWidth and drawableHeight. I'll pass those fields straight to the TextureRegion constructor. The region it builds doesn't change.

Because getAvatarRegion is public, every caller has to move to the new name. BoardRenderer uses it for its background image and needs updating. I'd still search the project for any other reference before dropping the old name. No behaviour change is intended, so existing tests should pass once they use the new name. A useful test would pin down the fallback: a locked or missing local board falls back to the bundled image, and an unknown board name resolves to "friends".